Calling buildMap on an EntrySetBackedMap that has never been built fails with a null dereference. This happens because nothing has been cached yet. The first build should simply construct the map, and later builds should still reuse the cached result when the root node is unchanged.

buildMap reads this.root and this.entrySetCache, then compares the root against built.node to decide whether to rebuild. The comment says entrySetCache must already be set. Nothing guarantees that before the first build, so a fresh builder probably has entrySetCache null and dereferences it. When a rebuild happens, the method replaces ownership with a new ElementKey so that nodes shared with the returned map are no longer treated as owned.

I'd rather treat a null cache as "must rebuild" inside the existing condition than pre-populate entrySetCache in a constructor. Eager population would mean building a map nobody asked for, and it would depend on construction paths I haven't checked. The short-circuit keeps the rebuild path identical, including the ownership reset. I'll update the comment to match. A test should call buildMap on a new builder and get a correct map. It should also show that a second call with no mutation returns the same cached instance, and that a mutation forces a fresh one.